The tool screen's first two items, password setup and adding an app, still open their help pages through an older AppRouter help-detail call. The rest of the app now goes through a single help-opening entry point, so these items should use it too, keeping the same titles and help keys.

Right now ToolClickHandler2 handles kind 0 and 1 by taking fragment.requireActivity() and passing it to AppRouter.startHelpDetail together with a title and a key: "密码设置" with "COURSE", and "添加应用" with "CEAPP". As the comment says, the title and key go together and decide which help page opens. Other click handlers are already switching to AppRouter's openHelp family; the main handlers call `openHelp$default`. So startHelpDetail is probably being renamed or retired, and this file would stop compiling or drift out of step if I leave it.

I'm only swapping the call to openHelp and keeping the same arguments. That way the title and key pairs, the page each item opens, and the requireActivity behaviour, which throws when the fragment is detached, all stay exactly as they are. I still need to check that openHelp accepts an activity, a title and a key in that order, and that no other callers of startHelpDetail are left. A test should check that item 0 opens the COURSE help page and item 1 opens the CEAPP help page, each with its title.